The comment above the voice switch setup in VoiceControlPage says "padding" goes through dp2px, but the value converted there is passed to setLayoutCorners, so it is a corner radius. The comment should name the converted value correctly so readers aren't misled about layout units.

In VoiceControlPage the comment says padding is converted with DisplayUtils.dp2px while the margins and height are plain 16 and 80. The code right below it converts only one value, and that value goes to setLayoutCorners. So the converted value is the corner radius, not padding. setComplexInfoMarginStart(16), setComplexTitleMarginStart(16) and setComplexLayoutHeight(80) take raw numbers, and that part of the comment is correct. The fix is to reword the comment to say "corner radius" and keep the remark about the margins and height.

I won't change behaviour here. Whether the raw margins and height ought to go through dp2px too is a separate question. The setters may convert internally, and that still needs a look. AdaptiveModelPage and AboutDevPage have the same kind of mislabelled comments about padding, strokes and radii, so I'm fixing those alongside this one. The change is comment-only, so there's nothing for a test to check.